When several key presses arrive in one tick, a key that queues a state (such as the soft-left slot action or placing a card) is followed by the remaining keys running against a table the state hasn't updated yet. That lets the slot action be queued twice and leaves later keys acting on stale cursor or cell data. Keys after a state-queuing key should take effect only once that state has run.

Right now the key loop in GameMain goes through every buffered key in one pass. Soft-left or pound checks only `table.slotLocked[0]` before calling `setSlotFlag(0)` and pushing the sprite-sheet state. Fire on a cell pushes a `place` state built from `cursor` and `table.initialHand`. Neither state runs until the next tick, so any key after it in the same batch sees the table as it was before. A second soft-left queues a second slot state. Keys after a placement act on a cell the player thinks is already filled.

I'll note `table.states.size()` at the top of each key. After handling it, if the size went up, I'll return and leave the rest of the batch for the next tick. That is one general rule instead of a guard on each branch. I'll still add `!table.slotFlag[0]` to the soft-left condition so a repeat press in a later tick is also ignored.

This changes how a batch plays out, so the placement test needs updating. It should check that a card gets placed and that an extra fire in the same input, which the test comment says finds the cell taken, does not place a second card.